Paying after a login whose wait dialog was cancelled never gets a Pay answer, and neither does paying when the server is unreachable. The game should always get a Pay answer (a failure, if needed) in both cases. Without one, it hangs waiting for the payment result. Cover both cases with a test in the host flow tests.

Today `Pay` in `VIVO_MethodManager` calls `mUserInfoTask.startWork(activity, 2, "", this)`. It assumes `mUserInfoTask` was created by the last `onGotTokenInfo`. If the user cancels the login wait dialog, the login can still succeed for the game, but the task may never have been created. `Pay` then dereferences null. Separately, both the catch block in the task's result handling and `urlRequestException` always report through `mLoginCallBack`, whatever the request was. So a failed order request (state 2) never reaches `mPayCallBack`, and the game gets no Pay answer. I create the task lazily in `Pay` when it is missing and route failures by `state`: login for states 0 and 1, payment otherwise. This keeps the existing state scheme rather than adding a separate pay task.

The test should log in as "alice" and cancel the wait dialog through `ShadowDialog.getLatestDialog()`. It then checks that login still answers true. Pay 12 should answer `[12,"Pay",false,""]` with exactly one order on the fake server. After stopping the server, Pay 13 should still answer `[13,"Pay",false,""]` and not be dropped.